Field positioning runs too early, before the field image has been laid out. Today it keeps retrying on a fixed short delay until the image has a size, which polls pointlessly. It should instead rerun only once the image actually has a usable size.

When width_bounding_box or height_bounding_box is below 1, the image hasn't been measured yet. The code then posts a SetPositionsRetry message delayed by 50 ms and returns. If the size is still zero when that runs, it posts again, so this is a timed poll that may fire many times, or too late. A better choice is to let the view itself signal when it has a size. So I'll attach a View.OnLayoutChangeListener to field. It ignores layouts where right minus left or bottom minus top is below 1, because a zero-size pass can still happen. Once the size is real, it removes itself and sends a SetPositionsRetry message right away, with no delay, so the work stays on that handler's looper.

Removing the listener matters. Without that, every later relayout would re-trigger positioning and stack up extra listeners. The XL variant needs the same change, but its guard checks width only. A test should check that a zero-size layout does not rerun positioning, and that the first sized layout runs it exactly once.